News type codes such as 100 through 108 are written as bare integers in several places: the news item view's icon and title switch, the adapter's view-type check, and the activity that flags outline entries as top messages. The values carry no meaning where they are read, so they are easy to mistype or let drift apart. These checks should refer to named news types with the same behaviour.

Right now the item view switches on mNewsDataModel.news_type using raw cases. 100 is subscription, 101 is promotion (pay), 102 and 107 share the system title, 104–106 fall under "others", and 103 is upgrade. Elsewhere, NewsActivity stamps outline entries with 108, and ItemNewsAdapter compares against 108 to return TOP_VIEW. The same code 108 appears in two files with nothing tying them together, which is the real risk.

I plan to define named constants on NewsDataModel, since every call site already holds that model. The names are TYPE_SUBSCRIPTION, TYPE_PAY, TYPE_SHARE, TYPE_UPDATE, TYPE_VERSION_NEW_FEATURE, TYPE_CHARGING_TEMPERATURE, TYPE_PRODUCT_PROMOTION, TYPE_SYSTEM_MESSAGE and TYPE_TOP_MESSAGE. Then I replace each literal. They must be compile-time int constants (static final) so they still work as switch case labels. An enum would force changes to how news_type is parsed from the server, and I want to avoid that. The grouping must not change: 102 and 107 still give the system title, and 104–106 still give "others" with the system icon. Any other callers comparing news_type to literals probably need the same treatment and still need a look. A test should check that each constant keeps its numeric value and that a model typed TYPE_TOP_MESSAGE still maps to TOP_VIEW.